The technical indicator cache does not handle the applied price consistently. On the backtest or controller path, values are looked up under a key that includes the applied price but stored under one that does not, so the cache rarely or never hits. On the strategy path, the applied price is not part of the key at all. Two calls that differ only in applied price (close vs. open, say) can then return each other's cached value. Cached results should be keyed by applied price, so that repeated calls hit and different prices never collide.

There are two caching paths here. In the first, the controller's indicator cache is read with getKey(symbol, period, indicatorName, applied_price, optInputParams, mode) and a shift. After computing, the values array is stored with getKey(symbol, period, indicatorName, optInputParams, mode), which leaves out applied_price. The existing comment already admits that the two keys only match by accident. So the write produces an entry the read never finds, and every call falls through to recomputation. In the strategy path, IndicatorCacheStrategy builds keys from symbol, period, name, params, mode and shift, with no applied_price. The single-output branch and the multi-output branch (guarded by resultArr.length > 0) both store under that key. An RSI on close and an RSI on open with otherwise equal inputs therefore share one slot.

The fix is to pass applied_price into every getKey call, for both get and put, so reads and writes agree and price variants stay separate. I prefer this over dropping applied_price from the controller lookup. That would make the read and write consistent, but it would reproduce the collision the strategy path already has. The strategy cache's getKey probably has no overload that takes applied_price together with shift, and the controller cache may need a matching one, so those cache classes need the new signature. I also need to check how applied_price is turned into a string there, so that equal prices give equal keys. The comment should say that shift and applied_price are in the key. The offer side is still not part of it, and that needs a separate look.

Tests should cover three cases: calling the same indicator twice with identical arguments hits the cache on the controller path, calls that differ only in applied_price return their own distinct values on both paths, and a negative shift still maps to the shift-0 entry.